PrivacyPolicyTest has its own private helper that walks the view tree looking for a TextView with given text. That duplicates a helper already used by another test class in the same package. The test suite should keep a single view-text lookup, so the check for the "Please Select CheckBox First" message does not have to be maintained in two places.

Right now PrivacyPolicyTest defines a private static showsText(View, String). It returns true when the view is a TextView whose text matches, and otherwise recurses through the children of a ViewGroup. It is used once, to assert that the "Please Select CheckBox First" message is visible after clicking accept without ticking the box. CompressActivityTest probably already exposes an equivalent static shows(View, String), so this copy is redundant. I'll delete the local helper and call CompressActivityTest.shows(root, ...) instead. Once it is gone, the ViewGroup and TextView imports are unused and should go as well.

The alternative is moving the helper into a shared test utility class. That would mean a new file for one small method, and reusing the existing static is enough. I still need to check that CompressActivityTest.shows is static and visible at package level, not private. I also need to confirm it matches text the same way, using contentEquals on TextView text and walking into ViewGroups, so the assertion means the same thing. The rest of the test stays as it is: no started activity, and the activity is not finishing.